The click listeners for the Vestel remote store the activity in a field named `target`. Then each `onClick` copies that field and `index` into locals named `activity` and `id` before switching. The result reads awkwardly. The field and constructor parameter should carry the name they are used by, and the redundant copies should go, with no change in behaviour.

Right now `VestelClickListener` keeps a `VestelTV target` and an `int index`. On every click it copies them into locals `activity` and `id`, then switches on `id` and passes `activity` to static handlers like `VestelTV.togglePowerAction`. `VestelAltClickListener` follows the same pattern. The locals exist only to rename the fields. The class doc comment already speaks of "the activity each handler acts on", so the field name is the odd one out. Renaming the field and the constructor parameter to `activity` and switching on `index` directly removes the extra indirection. Both fields are final, so reading them directly behaves the same as reading the copies.

The field is public, so any code that reads `.target` on these listeners needs updating, and I still need to search the project for such uses. Constructor call sites are unaffected because the parameter order stays the same. There is no behaviour to pin down beyond confirming that each index still dispatches to the same handler with the same activity.